Key/value pairs across the app, such as query parameters, form fields, table headers, language options and receipt detail rows, are built with an unclearly named FlushRequest holder. They should use Kotlin's standard Pair, so code that consumes these lists reads and behaves consistently.

In AppUtils, when a key's values are expanded into pairs, the code builds FlushRequest objects. A key with no values yields a singleton list holding one entry with a null value. Several values yield one entry each, repeating the key. Consumers elsewhere read these through fields like first and second, and one place even reads a field named f on a type called it2. Meanwhile other call sites also build and read FlushRequest rather than kotlin.Pair with getFirst and getSecond. Having a second pair-like type makes casts brittle: a list built here and cast to Pair downstream would probably fail at runtime.

So I swap the construction in both branches to Pair and keep the rest unchanged: the singleton for the empty case, the sizing of the ArrayList, and the cast of each value to String. The null-value case must stay a Pair with a null second. The other producers and readers need the same switch. That covers the exporter headers and detail rows, the language list, the form parameter builders, and the option-label lookup. Whether anything still builds or casts to FlushRequest still needs a look.

A test should check that a key with no values gives exactly one Pair(key, null). It should also check that several values give Pairs in iteration order.